When a button is dropped into a grid-bag shadow panel from the shadow palette without constraints of its own, it has no layout constraints. Translating the design to Swing then cannot place it. Such a child should get default grid-bag constraints so generated code adds and lays it out normally.

In the existing test, the grid's one child has constraints set explicitly. A child from the shadow palette never gets that call. After realise(), getTRLayoutConstraints() on such a child probably returns nothing usable, so the grid-bag translation has no GridBagConstraints to emit for it. The Swing output should contain "JPanel2.add(JButton1, grid );", and I doubt it can today. I would rather have the grid panel supply a fresh GridBagConstraints for any child that lacks one than patch each code generator to tolerate null. That way the design itself stays consistent and every consumer sees the same value. The exact place to do this in GBPanelShadowElf still needs a look.

In the test I add a second ButtonShadow with no constraints next to the configured one and realise the grid. I then check that its constraints are a GridBagConstraints whose gridx is GridBagConstraints.RELATIVE, the library default. The explicitly constrained child must keep its own values, so the later assertions on gridx 1 and gridy 2 stay as they are.